The ImageLoader companion has built up a crowd of duplicate helpers. There are several names for the item title (formatItemLabel, getItemName, getDisplayName, itemTitle), stockText duplicates getStockText, and loadImage, loadCoverImage and loadLogoImage all just call load. It also keeps its own dp/dpToPx density conversion, which is copied again in UiUtils. Callers pick names at random, so the surface is hard to read and to change. The duplicates should go, leaving one canonical name per helper. Callers should use those names and a single shared dp-to-pixel conversion. Crash recording in logError should go through the crash tracker the rest of the app now uses.

At present the ImageLoader companion exposes many one-line @JvmStatic forwarders. formatItemLabel, getItemName, getDisplayName and itemTitle all return getItemTitle(context, item). stockText returns getStockText. loadImage, loadCoverImage and loadLogoImage all call load(url, imageView). There is also dp(value), which multiplies by the system display density and rounds, plus dpToPx as an alias for it. UiUtils has its own dpToPx doing the same arithmetic. logError logs through Log.e and then calls CrashReporter.getInstance().recordException. The problem is not wrong behaviour but too many names for the same thing. Each alias has to be kept in step with its target, and readers have to check that they really are identical.

I am deleting the aliases rather than deprecating them, because they carry no logic of their own. Every caller can move to getItemTitle, getStockText or load with no change in output. The hidden-store list item is an example: it switches from formatItemLabel to getItemTitle and from loadImage to load. StoreItemAdapter switches from stockText and itemTitle to getStockText and getItemTitle. I am keeping the get-prefixed names because the companion already uses that style for getItemSubtitle, getSoldOutText and getStockBackground. For density conversion, neither ImageLoader nor UiUtils is a natural home. SearchFilterView already switches to an Int extension imported from the extensions package, written as 60.dpToPx() and 48.dpToPx(). So I am removing both static copies, along with the kotlin.math.roundToInt import that only dp used. Callers of ImageLoader.dp or dpToPx probably need the same move, and I still need to search the whole project for them.

Several other names are not touched: stockBackground, isEmpty, isNullOrEmpty, isConnected and getSoldOutText are also thin wrappers. I am leaving them alone here and not widening the scope. The CrashReporter import becomes trackers.CrashTracker, with the same getInstance().recordException call. I am assuming that class offers that method, since other files are moving to the new package names, such as helpers.ViewFinder and common.PickupTimeFormatter.

The main risk is Java callers. Because these were @JvmStatic, Java code may call ImageLoader.loadCoverImage, loadLogoImage, getItemName or getDisplayName directly. The Discover item cards are named in a comment as users of the cover and logo helpers, so they probably need updating. A full-project search for each removed name is required before building. Any missed caller breaks compilation; it will not fail silently. One subtle point is that the extension's rounding must match the old roundToInt on density times value, or layout widths could shift by a pixel. That needs a look.

Tests should pin down a few things. getItemTitle should return the same string the old aliases produced for items with and without their own name. The hidden-store label should still read "Name (title)" when storeNameAndBranch is set. load(null, view) should still clear the drawable. The shared dpToPx should give the same pixel values as the old formula at a few densities. logError should still route the throwable to the crash tracker's recordException.